The table models set column alignment with bare integers: 4 for right-aligned and 2 for left-aligned. Readers cannot tell what these numbers mean, and the code depends on Swing's internal values. The alignment should be written as the named Swing constants, with the columns looking exactly as they do now.

In ItemTableModel2, the column-building loop gives each column a size and an align. Align defaults to 4. Step 0 sets it to 2 when byteIn is non-zero, and step 1 sets it to 2 as well. TimelineTableModel passes a bare 4 into each Row it creates for the timeline columns. The values 4 and 2 are the numbers behind SwingConstants.RIGHT and SwingConstants.LEFT. Using those names keeps rendering the same and makes the intent clear. I use the SwingConstants interface itself rather than a subclass that inherits its fields, such as JLabel. That avoids tying a table model to a component class.

Both files need the javax.swing.SwingConstants import. The sizes, step logic and the byteIn condition stay as they are. Elsewhere, places that read align probably still need a look for other magic numbers. A test should check that each column's alignment value is unchanged, including the byteIn != 0 branch.